On the person screen, if the user leaves before the logout request answers and the answer reports success, the callback crashes. It touches the logout button and uses the fragment's activity for the toast, and both are gone by then. The logout should still take effect and the toast should still show.

In PersonFragment the logout callback checks for code 0. It then hides exitLogin, writes isLogin=false through MyApp's editor and commits, and shows a Toasty info built from getActivity(). The callback runs asynchronously, so the user may have left the screen or the fragment may be detached by the time it arrives. In that case exitLogin is probably null and getActivity() returns null. Either one can throw before or after the flag is written. The flag is what the next onCreateView reads, so it has to be written no matter what.

I don't want to drop the whole callback when the fragment is detached, because that would leave the user logged in. So I only guard the button update with a null check, and I build the toast from MyApp.getInstance(), since the application context is always there. Any code other than 0 still leaves everything as it was. A test should detach the fragment before a successful answer arrives. It should then check that isLogin is false and that "用户已注销" is shown.